The diary dashboard casts the filter it reads from its view model to DiaryFilter in several places, even though that observable probably already holds a DiaryFilter. The casts add noise and a possible runtime failure for no reason. Reading the filter should rely on its declared type, behave the same as today, and match the cleanup in related screens.

Right now `hasFilter`, the code that opens the filter dialog, and `openExport` all read `viewModel.filter.get()` and cast the result with `as DiaryFilter`. The comment in `hasFilter` says the cast throws if anything other than a DiaryFilter was set. If the observable is typed for DiaryFilter, which seems likely, these casts are redundant. The compiler flags them, and they suggest the stored value could be something else. I want to drop the casts and let the declared type carry through to `hasFilter()`, to `FilterDiaryFragment.filter`, and to `DiaryExportFragment.filter`. The stale comment about the cast throwing goes away too.

I'm choosing plain removal over a safe cast like `as?` with a fallback, because a fallback would hide a real typing mistake rather than fix anything. I still need to confirm that `viewModel.filter` really is declared with DiaryFilter as its value type, and check its nullability against what `hasFilter()` and the two fragment properties expect. If it isn't, it won't compile, which is the early signal I'd want. The same kind of cleanup goes into the pollen fragment and the appointment adapters. Behaviour should not change, so a check that the dashboard still reports an active filter and passes the current filter to both dialogs is enough.